Our ad mediation custom events do not answer AdMob's requests reliably. Some report an ad as received the moment their view is created, before anything has loaded, and then may report again from the network's own listener. Mobclix never reports a loaded interstitial at all. Mediation needs exactly one answer per request, given once the network has actually loaded the ad, including when the same event is asked a second time. Otherwise the waterfall stalls, or it shows a blank interstitial or banner. I want each event to answer every request once, and regression coverage across the networks.

Several mediation events answer the AdMob listener at the wrong time. In SmartmadMediationEvent, the branch that creates the AdView (guarded by `if (av == null)`) calls onReceivedAd on the interstitial or banner listener right away, and only then attaches SmartMadInterstitialListener or SmartMadListener. MadvertiseMediationEvent builds a MadvertiseView, attaches a MadvertiseListener, and then calls listener.onReceivedAd(banner) itself. MobclixMediationEvent's interstitial listener logs in onFinishLoad and never tells the mediation listener that anything arrived. So two networks answer before their ad exists and may answer twice, while another never answers.

The cause is the same in each case. The "received" signal should come from the SDK's own load callback, not from the code that builds the view. I'll remove the eager onReceivedAd calls from Smartmad and Madvertise and let their wrapped listeners report. Mobclix needs the mirror fix: onFinishLoad forwards to listener.onReceivedAd(). I prefer this to keeping the eager calls and guarding against a second answer with a flag. A flag would still say "received" before the network has loaded anything. AdLoop, ChartBoost and SyreDor probably have the same issue in one direction or the other, and I still need to look at each of them.

The edge case I care most about is the second request. Smartmad only builds its view when av is null. After removing the eager call, I have to check that a second request on the same event still gets an answer from the listener already attached, rather than silence. The same applies to any event that caches its view or session. A failure path must also count as the one answer, so a request never goes unanswered and never gets both replies.

The test calls requestInterstitialAd twice on each event with realistic server parameters, such as publisherId, app_signature for ChartBoost and adPosition for Smartmad. It idles the main looper after each call and labels every callback with the request number. The expected list is "1 received", "2 received". That catches a missing answer, a duplicate, and an answer that arrives on the wrong request. Interstitial callbacks are no-arg, so the listener needs only the request counter and a shared Activity built with Robolectric. I'll also check that SyreDor actually shows something, by looking among the shown dialogs for one titled with its publisher id, "syredor-unit". That probably depends on how the test environment stands in for that SDK, so I'll confirm it. Madvertise is banner-only, so I'll drive requestBannerAd with AdSize.BANNER and assert exactly one callback, received or failed. That guards against the old double answer.

These imports join the existing Smaato one, along with CustomEventInterstitial and its listener. The test sits beside the existing interstitial test in AdsTest, and it depends on the fixes in the event classes above.